The hardware test list screen builds its adapter through a separate one-off helper rather than through the shared component factory that other screens' adapters go through. The screen should get its test adapter from that shared factory, so adapter creation stays in one place.

Right now HardwareSensorFragment lazily builds testAdapter by passing an ActionHandler(this, 1) into HardwareTestAdapter, which ties the fragment to m1.ActionHandler and a kind code whose meaning is unclear from here. ComponentFactory already imports both HardwareSensorFragment and HardwareTestAdapter and switches on a kind code. So I am having the fragment call ComponentFactory(this, 7) and cast the result to HardwareTestAdapter, which lets me drop the ActionHandler import. Constructing the adapter directly would bypass the factory again, so I am not doing that.

The cast is only checked at run time. If the factory's branch 7 does not return a HardwareTestAdapter, the first access of the lazy property throws a ClassCastException. I still need to confirm what branch 7 builds, and that the handler it hands the adapter still opens a row's test. The fragment fits the factory's View.OnCreateContextMenuListener parameter. Because the property is lazy, it is only created once the fragment is in use. A test should check that the adapter is a HardwareTestAdapter and that tapping a row still opens its test.